On the main tabbed screen, pressing back when no view inside the current tab holds focus skips that tab's exit confirmation. The back key should always reach the current tab, so it shows "确定要退出吗？" instead of leaving the app without asking.

MainActivity is the host activity. Each tab is its own activity, added through addTab with an Intent. The tab activities handle back in their own onKeyDown and show the exit dialog there. Key events only reach a tab when something in its window has focus. If nothing in the tab holds focus, the event goes to MainActivity instead. Its default onKeyDown treats back as finish, so the app closes with no confirmation.

The simplest fix is to override onKeyDown in MainActivity and hand the key to getCurrentActivity() first. The super behaviour runs only if the tab is null or returns false. I could instead force focus onto tab content, but focus can be lost in too many ways. Routing the key covers every case. I need to check that a key already delivered to a focused tab is not delivered twice. It probably isn't, because the tab consumes it first. The test should select tab 0, clear focus from the decor view, and dispatch a back key down. It should then assert that the activity is not finishing and that the dialog text is the exit prompt.